The home screen activity and several adapters carry compiler and lint noise that makes real problems hard to spot. Views are fetched with explicit casts that the current SDK no longer needs, a dialog click handler builds layout params that are never applied, and an import exists only for that unused object. Similar leftovers sit in the sibling adapters. We want these warnings gone so the code is easier to read and new warnings stand out, with no visible change to the home screen, its add-list dialog or its menu rows.

The home activity's setup method assigns fab, imgBack, tvTitle, btnMenu, edtNote and recyclerViewNote by casting each findViewById result to the field's type. The two getView methods in the inner menu adapters do the same for textView, textView2 and imageView, and the fab click handler casts the dialog's editText lookup into the temp local. The IDE flags every one of these as a redundant cast. It does so because findViewById is generic and infers its return type from the variable being assigned. I expect the project already compiles against an SDK new enough for that, but I should check the compile level before relying on it.

In the same click handler, a LinearLayout.LayoutParams object called params is built with WRAP_CONTENT in both directions. Nothing reads it afterwards, and the dialog view is inflated and passed to the AlertDialog.Builder without it. That object is the only reason LinearLayout is imported in this file. So I can drop both the variable and the import without any change to the dialog's layout, which still comes from custom_dialog_layout.

Not every cast can go. The title TextView is reached through chained expressions like casting dialogView.findViewById(R.id.title) and then calling setText, setTypeface, setTextColor and setTextSize on it. There is no assignment target for the generic to infer from, so those casts are still needed and I leave them alone. The LayoutInflater casts on getSystemService also stay, because that method is not generic. Lifting the repeated title lookup into a local would be tidier. But that is a small restructuring, not a warning fix, so I hold it back to keep this pass purely mechanical.

The sibling files show the same pattern, so I clean them in the same sweep. HomeListActivityAdapter and HomeActivityAdapter each create a Random that is never used. HomeActivityAdapter also builds a params object twice and never applies it, and casts the context to Activity before storing it in mContext. I need to confirm that field's declared type accepts a plain Context before I drop that cast. NotesAdapter builds a param that is only given a gravity and then discarded, and it has a local note in the delete handler that shadows the outer variable and is never read. In HomeListActivity, a local position that always holds 0 can be replaced by passing 0 to addNote directly. Where an import such as java.util.Random loses its last use, it goes too. I also need to check that LinearLayout is still needed wherever param2 or other LinearLayout uses remain, and keep the import in those files.

None of this should change runtime behaviour. Removing a cast that merely restates the inferred type leaves the bytecode's checkcast in place at the assignment, so a wrong view type would still fail the same way. The unused objects had no side effects apart from allocation. The main risk is removing something that turns out to be used, or a cast that is actually needed for a method call, and the compiler will report either case straight away.

For verification, I would not write new unit tests for this. What matters is that the build is clean and that the lint count for redundant casts and unused variables drops for these files. A quick manual pass should confirm that the home screen loads, the add-list dialog still shows its styled title and the "Type Here" hint, and both menu adapters still render their text and icons.